The QR scan screen (NewQRCodeScantFragment) no longer builds. It refers to names that the project and the ML Kit camera library do not provide. This covers the frame result, analyzer and barcode types, the scan view model's LiveData and the AppCache rule flags, the rules dialog's confirm and dismiss hooks, and the LocationHelper lookups. Other screens are being brought in line with the same helpers. This screen should compile against the real APIs and behave exactly as it does now: rule dialogs, navigation targets, the multi-code picker and location handling must stay the same.

The fragment imports ScanFrameResult, FrameAnalyzer, DetectedBarcode and BarcodeScanAnalyzer from packages named analysis, analyzer, barcode and detector. It reads frame results as if they were plain functions: result.data(), result.bitmap(), resultItem.boundingBox() and displayValue(). What the scanner actually hands over is the camera library's AnalyzeResult holding ML Kit Barcode objects. Those expose Java getters, which Kotlin reads as properties. So the fix is result.result, result.bitmap, boundingBox and displayValue. Both displayValue and boundingBox stay nullable. The existing "?: continue" and "?: """ fallbacks still apply unchanged.

For the types, I point the imports at com.king.mlkit.vision.camera.AnalyzeResult, its analyze.Analyzer, BarcodeScanningAnalyzer and com.google.mlkit.vision.barcode.common.Barcode, using "as" aliases. The other option is to rename every use to the library names throughout the file. The aliases keep the body, the analyzer wiring and any overridden signatures from ABaseQRCodeScanFragment reading the same, so the edit stays limited to real API differences. I still need to check that the base class's abstract signatures line up with the aliased types and not with the old ones.

The other call sites are name mismatches too. The scan view model seems to offer its LiveData through functions rather than properties, so I call getScanQrLiveData(), getOrderInfoLiveData() and getVerifyQrLiveData(). Likewise AppCache.accessor gets getRedRulesState() and getRedRulesState2022(). EvenRulesInfoDialog's hooks are setOnJoinListener and setOnOutListener, so I map confirm to join and dismiss to out. The behaviour I have to keep is this: join builds the bundle and navigates (2131296666 for types 18 and 19, 2131296667 for 20 to 22, and 2131300089 or 2131300090 in the later branch). Out calls navigateUp(). Types 20 to 22 still pass zm_type set to ZM_20_22. The shared helper that sets rules_type uses the same two hooks.

For location, the code calls LocationHelper.cachedLatLng() and locationHelper.lastLocation(). The other fragments being updated show the real names: LocationHelper.getCachedLatLng() on the class, and getLocation() on the instance after requestLocation. requestLocation stays as it is. The flow itself does not change. A cached value is used directly. Otherwise a fix is requested, and handleLocatedResult runs only if getLocation() returns something. With no location nothing happens, which matches the comment.

Edge cases stay as they are. For an empty result list, the "isEmpty() != true" check still does nothing and leaves scanning paused until resetScanState(). Codes with no bounding box get no marker point. If there is more than one code, the picker shows points and handles the one tapped. If there is only one, it is handled at once. The preview bitmap is still copied into ivResult before anything else. I should check whether result.result can be null in the library's Kotlin view; if it is a platform type the existing check should still compile. The imports geometry.PointMapper, scancode.ScanCodeInfo and storage.SpUtils stay as they are, and I need to look at whether they resolve.

Verification is first of all a clean compile of this module along with the sibling fragments that use the same LocationHelper and AppCache accessors. After that, tests should cover these cases. A scan of type 18 or 19 with the rule flag unset opens the dialog, join navigates, and out navigates up. Types 20 to 22 carry the ZM_20_22 argument. Once the flag is set, navigation is direct. A frame with several barcodes shows selectable points and forwards the chosen displayValue. A frame with one barcode forwards it directly. Both the cached location path and the requested location path reach handleLocatedResult.